Two assertions in the music tests are too loose to catch real regressions. After tapping the remove control on the search screen, the test only fails if "搜索历史" is still shown and the history container still has children, so a screen that hides the label but keeps stale entries, or the reverse, slips through. The song-search test accepts a textbook-search body that is missing or merely lacks "星", and does not check that the page's own load happened. Both checks should state exactly what is expected. The file also carries unused imports and fully qualified `java.util.Arrays` calls that should be tidied.

The test class drives the teacher app's music features in Robolectric against a fake server. In the textbook-search test, after `click(R.id.imgRemove)` the check is `assertFalse(shown().contains("搜索历史") && childCount > 0)`. It only fails when both halves are true, so it passes if the header text is gone while history chips remain, or if the chips are cleared while the header stays. What matters to a user is that the history entries are gone, and that is the child count of `R.id.aflHistory`. I'm replacing it with `assertEquals(0, ...getChildCount())`. The header's visibility is a layout choice I don't want to pin. `assertEquals` also shows the real count in the failure message, which `assertFalse` cannot.

The song-search test has the same weakness. It accepts `server.lastBody("textBookListAndSearch")` being null or not containing "星". Null would mean the page never loaded its textbook list, which is itself a bug, and a body without "星" could still be an unexpected search. The page probably issues one textbook request with an empty body when it opens. Typing in the song search then goes only to `musicListAndSearch`, which is already asserted as `{"fullName":"星"}`. So the precise expectation is that the last textbook body is exactly `{}`. A short comment will note that this is only the page's own load. If the page's initial request ever sends fields, this assertion breaks loudly, and I'd rather see that than have it masked. Before relying on the `{}` expectation I still need to confirm what the fake server records for an empty POST.

With `assertFalse` no longer used, its static import goes. The `android.app.Dialog` import is also unused, so I'm removing it. The three-plus fully qualified `java.util.Arrays.asList` calls become plain `Arrays.asList` behind a single `java.util.Arrays` import. None of this changes behaviour. It just keeps the file consistent with its other imports such as `List`.

For edge cases, the history container might be reused or hidden with `GONE` rather than emptied. A child-count check treats hiding as a failure, which is correct, because stale entries would reappear. The existing `assertEquals(asked, server.requests().size())` before the removal still guards against extra network calls, so the history assertion doesn't need to.

No production code needs to change. These are tighter checks on behaviour that should already hold. The tests should pin down two things: clearing history leaves zero history views, and a song search never sends a textbook search while the textbook list was still loaded once with an empty body.